Some local names in the charging map screen don't say what they hold. This makes the marker-building helper and the reverse-geocode city lookup hard to follow. The marker builder keeps its MarkerOptions in a variable called strokeWidth. The city lookup stores a region id in one called square and walks the lists with ai and ai2. I want these names to match what they hold, so the code reads correctly at a glance and nobody is misled when changing it. Behaviour must stay exactly the same.

In getOption, a MarkerOptions is created, given the position, title and snippet, and only gets the custom ic_map_mark icon when isTo is true. It is then returned. All of that lives in a local named strokeWidth, which looks like a leftover and suggests a line width rather than a marker. In the reverse-geocode callback, the city name from the result is matched against the second-level regions of UserComm.ReadAreaInfo(5). The matching region id goes into square, which starts at -1, and getMarks is called only when square is no longer -1. The outer and inner loop variables are ai and ai2, though they are really a province and a city entry.

I'll do a plain rename: markerOptions in getOption, cityRegionId for the id, and province and cityArea for the loop variables. I'm leaving list2 alone, since it is clear enough in context. I'm not restructuring anything. Breaking out of the loop early would change which match wins, because right now the last match overwrites earlier ones, and the comment says exactly that. The -1 sentinel and the string concatenation passed to getMarks also stay as they are. When no city matches, getMarks is still not called, so the current markers remain.

All names involved are locals, so no other code depends on them, and the rename is compile-checked. The same kind of cleanup is happening in ChangePhoneVM's changePhoneRequest, where phone1, vCode1 and vCode2 become names that say which phone or code they are. There is nothing new to test. At most, a check could confirm that getOption sets the icon only when isTo is true, and that the city lookup still passes the last matching region id to getMarks.